The Javadoc on StartIconContainer refers to a method on TextInputLayout as r(), a name that tells readers nothing. That method has since been given a meaningful name in the other files. The two comments should use that name, so the documentation matches the code and says what the call does.

Two Javadoc comments in StartIconContainer say that updateVisibility calls r() on the owning textInputLayout. One is on the field and one is on the method. The second notes that the call happens on every invocation, even when nothing changed. The method has now been named requestLayout() in the code that calls and defines it, so both comments name a method that is no longer known by that label. Renaming r() also matters for anything else that calls it. That has to be dealt with where the code is, not in this file's comments, and I still need to check that every call site and any override compiles against the new name.

I am only updating the comments, not the behaviour. The remark that a layout pass is requested even when visibility did not change stays accurate, and it is still worth keeping as a hint about cost. No test hinges on comment text. A check that updateVisibility still triggers a layout request on the TextInputLayout would confirm the rename kept the wiring intact.